Shared helpers are imported from scattered packages that differ from file to file. IntentFactory, ResponseValidator, GeoMath and LayoutListener each come from more than one location. Each helper should resolve from one consistent package under `app.` so that classes stop pulling in stale or duplicate copies and the code stays easy to navigate.

This class in com.albetia.smarttruckroute4 imports IntentFactory from helpers, LayoutListener from layout, ResponseValidator from validation and GeoMath from geo. Sibling services reach the same names through other packages: intents, prefs, common, handlers, storage, device. So the same helper name points at different packages depending on the file. That makes it unclear which copy is authoritative, and it probably risks behavior drifting between copies. The other files are settling on app.intents, app.validation and app.storage, and app.layout fits the same scheme. I repoint this file's imports to match instead of adding aliases or wrappers in the old packages, which would keep the duplication alive.

Only the import lines here need to move. The usages keep the same simple class names, as long as the relocated classes expose the same members, and I still need to check that. Other imports such as patterns.RoadPatterns stay as they are for now. A compile across the module is the main check. A test should confirm that IntentFactory and GeoMath calls from this class behave as before.